The initial nutrition goal shown after registration is built from the user's base calories alone. It ignores the pace the user picked in the questionnaire, so someone who chose the steady pace gets a maintenance-level target with no deficit. The first-stage goal, and what is saved with the survey, should reflect the chosen pace's deficit.

Today the goal page after the generating screen shows the server's macros for the base calories: 217 g carbohydrate, 163 g protein and 72 g fat. The page works out the calories from the grams, (217 + 163) * 4 + 72 * 9 = 2168. That figure is confirmed as the week goal and stored in the survey. The pace answer never affects it. I plan to take the steady pace's deficit off the base calories, giving 1955, before the macros are requested. That way carbohydrate, protein and fat stay consistent with each other. Scaling the returned grams on the client would probably not keep them that way. The new macros are 195, 147 and 65. Because the page sums whole grams, it shows 1953, not 1955, and the tests should pin 1953.

This rules test replaces protein in the editable field, so it now has to find that field by "147" instead of "163". After protein is set to 100, carbohydrate and fat must stay at 195 and 65. The total must then follow as (195 + 100) * 4 + 65 * 9 = 1765. The server week goal and the survey's calories must both hold 1765. The start-from-goal test needs the matching 1953 values. Other paces probably need their own deficit checks, and I still need to look at those.